When the PIN is entered a second time (or any time after the first), onDrawPin can return the button positions of the previous, already-dismissed keypad dialog. That happens because it reads keyboardDialog before the UI thread has replaced it. The keypad layout must always come from the dialog created for the current PIN request, or touches will map to the wrong keys.

Right now onDrawPin calls onShowPinEntry and posts the dialog work to the UI thread with runOnUiThread, where the old keyboardDialog is dismissed and a new one is created. Then, on the calling thread, it reads keyboardData from keyboardDialog whenever that field is non-null. After that it polls every 100 ms with no timeout until getKeyboardData returns something. The existing comment already admits the field may still hold the previous dialog. On a first PIN that is fine, because the field is null. On later ones the stale dialog is non-null and already laid out, so its data is taken at once and the wait is skipped entirely.

I'll capture the current keyboardDialog into a local before posting the UI work. Both the initial read and the polling read then treat "equal to that captured dialog" the same as null. I prefer this over clearing the field from the worker thread, which would race with the UI thread, and over adding a generation counter, which needs more state. One edge case: if creation never produces a new dialog, the loop spins forever, exactly as it does today with null. A test should run two PIN captures in a row and check that the second gets the new dialog's positions.